The alert message code reuses a paging type for something it was never designed for. An alert's id sits in `firstId`, its main text in `lastId`, its optional subtext in `nextUrl`, its image URL in `prevUrl`, and its actions in `clips`. Comments are the only place that explain this mapping, and they are easy to miss. Anyone reading or changing the alert flow can misread a field or break it without noticing. I want alerts parsed into a type of their own, with fields named for what they hold. What users see and which analytics events fire should not change.

Right now `AlertMessageManager` receives a `ClipPage` and treats its paging fields as alert data. `showAlert` takes the first entry of `message.clips` as the single action button. It sends `firstId` as the analytics label for the displayed and actioned events. It puts `lastId` in the main text view and shows `nextUrl` as subtext only when `Strings.isNullOrEmpty` is false. `loadAlertImage` checks `prevUrl` and downloads it through `CachingHttpRequest` when it is present. If that download fails, the alert is shown without an image, and `firstId` goes into the log message. `AlertCheckHandler` also parses the response through `JsonHelper.parseMessageResult` into a `ClipPage` and logs `firstId`.

The problem is not a runtime fault. The data model lies about what it holds. `ClipPage` is probably shared with the real clip paging code, so any change to its fields for paging could quietly break alerts, and the reverse is also true. The comments that explain the mapping ("lastId is the main text", "prevUrl holds the image url") show how fragile this is.

I could keep `ClipPage` and add accessor methods with alert-style names. That would still tie alert parsing to the paging schema and keep the shared-type coupling. A dedicated `AlertMessage` in `com.selvozo.common.json` with `id`, `text`, `subText`, `imageUrl` and `actions` is more direct. `actions` stays a list of `ApiAction`, so the action-button code keeps using `firstAction.label` and passes the same `ApiAction` to the request path without changes. Once the names say what the fields are, the mapping comments can go. I'll keep a short note that subText is optional and that a missing image is tolerated.

Other places need updating. `JsonHelper.parseMessageResult` has to return `AlertMessage` and fill the new fields from the same JSON keys it reads today, so the wire format stays as it is. I still need to check which keys it uses and whether any other caller relies on it returning `ClipPage`. `AlertCheckHandler` switches its local variable type and logs `id`. Inside the manager, `showAlert`, `loadAlertImage` and `decodeAndShowAlert` all change their parameter type, and every reference to `firstId` becomes `id`. Any test fixtures that build a `ClipPage` to stand in for an alert also need rewriting.

The edge cases should behave as they do now. An empty `actions` list must still give a null action and a hidden button. A null or empty `subText` hides the subtext view. A null or empty `imageUrl` skips the fetch and calls `showAlert` with a null bitmap. A failed download still shows the alert without an image. The parser should keep producing an empty list, not null, when there are no actions, because `showAlert` calls `isEmpty()` on it without a null check.

Tests should cover a few things. Parsing a representative alert payload should fill `id`, `text`, `subText`, `imageUrl` and `actions` with the values that previously landed in `firstId`, `lastId`, `nextUrl`, `prevUrl` and `clips`. The displayed and actioned analytics events should still carry the alert's id as their label. Payloads without subtext, without an image, and without actions should each hide the matching view.